The guide screens size their indicator dots through a helper in the app's own utils package (DisplayUtils, and ScreenUtils elsewhere). CommonUtils, which this screen already imports, provides the same dp-to-pixel conversion. The screens should use that one shared helper so the conversion is consistent and there is a single place to maintain it.

In InitGuideActivity, the loop that builds the page-indicator RadioButtons calls DisplayUtils.dpToPx to get a 10dp by 10dp size for each dot. It also gives a 6dp left margin to every dot after the first, so the gap sits between dots and not before the row. The file already imports com.caldelio.common.utils.CommonUtils, so switching those three calls to CommonUtils.dpToPx removes the need for the DisplayUtils import entirely. Everything else in the method stays as it is: the dot_guide background and the i > 0 margin condition.

The other guide screens do the same thing. OperationGuideActivity uses DisplayUtils, and WelcomeGuideA uses ScreenUtils for the same 10dp/6dp/32dp sizes, so I convert them together. I expect CommonUtils.dpToPx to accept a Float and return an Int, like the call it replaces, but I still need to check that it uses the same rounding. Otherwise the dots could come out a pixel different. Whether DisplayUtils and ScreenUtils can be deleted afterwards depends on any other callers, which still need a look. A check of the indicator row should confirm the dot size and spacing on more than one screen density.